The merchant and vehicle data loader is imported from several different packages across the app. Callers also use inconsistent method names for clearing cached data and loading it. Every screen should use one shared loader with one set of operations, so the code builds and vehicle lists refresh the same way everywhere.

Right now this fragment imports MerchantLoader from network. Other screens pull a loader from api, app.api, or use a separate MerchantListLoader. In displayUserVehicles the fragment calls MerchantLoader.clear to drop the cached vehicle data and then MerchantLoader.load with a VehiclesCallback and VEHICLE_LIST_GET. With the loader consolidated under app.data, those names no longer line up. The operations there are deleteCacheFile, which drops one data type's cache, and loadData. So I repoint the import and rename both calls here, and I keep the arguments and callback exactly as they are. The wipe-then-fetch order still matters: a vehicle that was just added has to show up instead of a stale cached list.

Other callers change in the same way. VehiclesActivity swaps invalidate for deleteCacheFile and casts its lambda to VehiclesCallback, which suggests loadData is overloaded on the callback type. HomeActivity's full wipe becomes clearAll. MerchantFragment moves to MerchantDataType.Merchants. The lambda here is assigned to a typed local variable, so no cast should be needed. A test should confirm that adding a vehicle clears the Vehicles cache before the list is fetched again.